The watch-history screen goes stale. A user can open a drama from their history, watch further episodes, and come back. The list still shows the episode they were on before, and it only catches up when they leave and reopen the screen. History should refresh by itself once the user returns from the player.

Right now WatchRecordActivity loads its history through ApiManager once, and again after deletes, where the callback calls showList. Nothing reloads it when a drama launched from here (probably through DetailViewPageActivity) saves new progress. The activity survives underneath the player, so it keeps showing the old data. BaseActivity appears to offer an EventBus hook: override isRegisterEventBus to return true and handle onReceiveEvent. The comment I'm adding claims the player posts EVENT_REFRESH_HISTORY from EventConfig after saving the episode on leaving. I still need to confirm that the constant exists and that the player actually posts it after the save finishes. If the post comes before the save, the reload would fetch stale data.

I'm choosing the event over reloading in onResume. An onResume reload would also fire after dialog-themed activities close, after returning from the background, and on first start, which doubles the initial load. The handler only checks the event code and calls loadData again. I should also make sure a reload during edit mode doesn't leave the selection inconsistent. A test should post the event and assert that the list refreshes, and post an unrelated code and assert that it does not.